Every activity currently starts its Flurry session with its own inline copy of the same placeholder API key string. Setting or rotating the real key means hunting down and editing each copy, and any copy that gets missed quietly sends analytics under the wrong key. The key should be defined in one place and shared by every activity.

In PaintListActivity, onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") before super.onStart(). SplashActivity, LogoActivity, MainMenuActivity, SettingActivity, ColorInfoMenuActivity, PaintingActivity, CrossActivity and BillingActivity repeat the same literal. The fix is to move the key into a constant, Analytics.FLURRY_API_KEY, in a Datas.Structure.Analytics class that sits next to the existing Billing structure, and import it everywhere. I prefer this to a string resource or a per-activity field because the call sites stay one-liners and the key is still resolved at compile time.

The Flurry session order doesn't change: it starts before super.onStart(), and the comments say onStop closes it. BillingActivity also moves its Tapjoy credentials into constants on Billing, following the same pattern. A useful check is a search after the edit that finds no "YOUR_FLURRY_API_KEY" literal left in any activity. Behaviour should stay the same as long as the constant holds the intended key.